The upload view model builds its combined task-list flow from the folder cache through a field that the cache no longer exposes under that name, so the view model is out of step with the cache. It should read the cache's current folder list again, so the upload screen keeps showing the cached folders.

UploadViewModel builds one flow out of three parts: the mapped "UPLOAD_TASK" work flow from the measurement service, a LoadState wrapping the folder cache's list, and a DeviceLoadJob. That flow is shared in the view model's scope and starts as TaskListLoading. The LoadState is handed folderCache.folders, but the cache now holds its data in a field called entries. So this reference is stale and needs to point at the current field.

The fix is a single rename at the call site. I keep the LoadState's first argument, the other two flows and the sharing setup exactly as they are. I should check that entries has the same element type that LoadState expects, and look for any other readers of folderCache.folders that need the same update. A test should confirm that the combined flow emits the cache's entries once the upload task flow and the device job produce values.